ImprintValueTupleScheme declares its read and write methods native and has no Java body for them, so imprint values cannot be serialized in the compact tuple format without native code. I want these methods written in plain Java, with unchanged wire format, so imprint data round-trips.

Today both typed overloads, for ImprintValue, and both Persistable overrides are bare native declarations. Anything that reads or writes an imprint value through this scheme relies on that native code. Imprint's tuple reading probably builds its property map from ImprintValue instances, so it goes through here too. The sibling schemes, for Session, Response, Location2 and JournalEntry, are getting the same treatment with Protocol's writeValues, writeOptionals and read helpers. I'll follow that pattern rather than write a separate one. The Persistable overrides only cast to ImprintValue and delegate to the typed methods.

On write, ts and guid are required and go out first through writeValues. The optional value goes through writeOptionals. On read the order has to match exactly: readI64 for ts, then setTsIsSet(true) because ts is a primitive with a separate set flag, then readString for guid. After that comes one bitset byte, and value is read only when the lowest bit is set. A null value should therefore leave the bit clear and the field untouched. A test should round-trip an ImprintValue both with and without value. It should check that ts, its isSet flag, guid and value all come back intact.